Several public methods in DocumentUrls take a plain String parameter named `str`, even though each one already knows what that string means. The null-check message calls it "countryIso3Code", and in `buildSiteUrl` it is the path appended to the site URL. Callers reading signatures, IDE parameter hints and named-argument call sites see an anonymous `str` and have to read the method body to learn what to pass. The parameters should carry descriptive names that match their meaning and the existing null-check labels. Behaviour and every generated URL must stay exactly as they are.

Today `factsheetUrl`, `gtcUrl` and `sddTermsUrl` each accept an `AppFlavor` and a String called `str`. Each passes that string to `Intrinsics.checkNotNullParameter` with the label "countryIso3Code". The code already states the intended meaning, but the signature hides it. The private `buildSiteUrl` takes a `str` that is concatenated after the country code, so it is a path suffix. Nothing about how these strings are used is wrong. The problem is only readability and how the API looks to callers.

The fix is to rename each parameter to what it is. In the three public URL methods it becomes `countryIso3Code`, matching the label already in the null check, so the name and the message stay consistent. In `buildSiteUrl` it becomes `path`. I considered alternatives the code suggests, such as introducing a wrapper type for ISO3 codes or switching `sddTermsUrl` to take a `Realm` directly, since it compares against `Realm.AUT/DEU/ESP/ITA.getProperty().getCountryData().getIso3Code()`. Either would change the public contract and push work onto callers. A pure rename keeps binary and source compatibility for positional Java callers and fixes the naming, which is all that is being asked for.

The renaming has to be complete inside each method body. In `gtcUrl` the string appears in two `Intrinsics.areEqual` checks against "DEU" and "AUT", which choose between "PPI" and "C2C", and once more in the path. In `sddTermsUrl` it is used in four realm comparisons, in the final path segment after "/LEGAL/", and in the null check. If I miss one occurrence the code won't compile rather than silently misbehave, since `str` will no longer exist. I'll still read each method afterwards to confirm no local variable shadows the new name. `fileName`, `serverURL` and `b2bOrb2c` are locals, and none of them is named `countryIso3Code` or `path`, so there is no clash.

Edge cases stay as they are. `sddTermsUrl` still throws `IllegalArgumentException` with the same message for anything other than the four supported codes. AUT and DEU still map to the same German SEPA file name. `gtcUrl` still routes only DEU and AUT to "PPI". The null-check labels don't change, so any exception text callers might depend on is identical.

The same cleanup is happening across the codebase: constructors like `CurrencyParams`, `Money`, `NameValuePair`, `ListItem`, `LocaleSelectorEvent` and various listeners and adapters get their `str`, `i`, `function1` and `function0` parameters named after their check labels or fields. I'll keep DocumentUrls consistent with that convention. Call sites probably pass these arguments positionally, so they need no edits. Any Kotlin caller using named arguments would have failed against `str` before, so there is nothing to break. I'd still search for named-argument usages to be sure.

A test should pin down that output is unchanged. For a fixed `AppFlavor`, `factsheetUrl` with "DEU" should produce the base URL plus "/PPI/DEU/factsheet.pdf". `gtcUrl` should give a "PPI" path for "AUT" and a "C2C" path for some other code. `sddTermsUrl` should return the expected encoded file names for AUT, DEU, ESP and ITA and throw for an unsupported code. These assertions protect against a mistaken substitution during the rename and document the behaviour in terms of the new parameter names.